The upload-token call for Qiniu photo uploads returns a type whose name, QiNiuTokenDTO, does not say it is an upload token. The wrapper and the service interface should return a type whose name says it is an upload token. The call's behaviour should not change.

Today CommunityServiceWrapper.fetchQiNiuUploadToken builds a JSON body from fileType, suffix and size. It returns an Observable of QiNiuTokenDTO, and that is the same type the CommunityService interface declares for the POST to the getuptoken endpoint. The DTO's name does not say the token is for uploads. That is probably confusing now that more token kinds or Qiniu entities may appear. I am renaming the type to QiNiuUploadTokenDTO in the entities package and updating the import and the return type in both the wrapper and the interface. The method names, parameters and request body stay as they are.

Other callers that subscribe to this Observable, or that name QiNiuTokenDTO, still need a look, because any leftover reference will break the build. No test is needed beyond compiling. It would still help to have one that parses a sample getuptoken response into the renamed class and checks the fields come through.